The ability procedures are full of noise casts such as `(int) 1`, `(int) (2)` and `(double) (0.1)` on literals, plus pointless alias locals. These make the code harder to read and review. Clean them up across the procedures without changing any in-game behaviour.

In this procedure the Vampirism effect is applied through `func_195064_c` with a new `EffectInstance`. Its duration is the player's `field_71068_ca` times 100, or 0 for non-players, and its amplifier is written as `(int) 1`. That cast on an int literal does nothing. I want to drop it and pass a plain `1`. The resulting call is identical: same amplifier, same duration expression, same two `false` flags. The energy decrement of 10 stays as it is.

The same cleanup applies to the scythe procedure. There I remove the `_ent` alias, use `entity` directly in the server-side command guard, and drop the int and double casts on the particle arguments to `func_195598_a`. The other procedures probably share this pattern and still need a look. There is no logic to test. The thing to confirm is that everything still compiles and the effect amplifiers and durations are unchanged.